The keypad holder exposes only its effect helper. The pin entry screen also needs a single digit key that can be disabled and reports taps, and a labelled grid of keys laid out three per row. Without these, the screen cannot draw a usable keypad.

Today KeypadButton holds one static entry, which forwards a LaunchedEffect call with the key, block and composer. Callers expect two more static entry points here: PinKey, taking enabled, a digit character, an onClick, a modifier, the composer and the changed and defaults flags, and KeypadContent, taking changed, defaults, composer, modifier, a label, an item list and an onSelect callback, in that order. I keep those parameter orders exactly as callers pass them, odd as KeypadContent's is.

I don't draw anything inside this class. The bodies go in the shared PlainItems helpers in app.reservation.ui, as pinKey and keyGrid, next to show, orModifier and the untyped call helpers. Each entry point only forwards the arguments it needs along with the composer, and drops the changed and defaults flags. In those helpers, the modifier may be null and must fall back to the empty Modifier, and a disabled key must not fire onClick. A test should confirm that pressing a key reports its digit, that rows hold three keys each, and that a short final row still renders.